The report submissions in ReportModel go out through several different request styles. Some use the short one-call helper with the model's `api` field, some use an older builder with its own API accessor, and the context is attached with a setter that other models no longer use the same way. The rest of the models are being moved to one request style and one API accessor. ReportModel should match them so the old entry points can be retired. Every report path must still send the same arguments, show loading, and answer under the same request code.

Right now ReportModel has five ways of sending a report. The generic report path and the answer and question paths call setRequestCode, setContext and setShowLoading, then hand `api.report`, `api.reportAnswer` or `api.reportQuestion` to the one-shot `NetRequest.request(this, …)`. The article and post paths call setContext and setShowLoading. They then use `NetRequest.newBuilder().model(this).requestCode(requestCode).call(NetRequest.getApiDefiner()…)`, and the builder sets the code itself. That gives two request entry points and two ways of reaching the API service in one file. The sibling models are moving to `NetRequest.newRequest().bindModel(this).observable(getApiService()…)` and from `.what(…)` to `.requestCode(…)`. ReportModel is one of the files still holding the old forms.

I'll rewrite every path to the fluent chain with getApiService(), ending in `.request()`, and use attachContext instead of setContext. A smaller option is to keep `NetRequest.request(this, …)` and only swap the accessor. But that leaves a second entry point alive, and the point is to remove them.

The main risk is the request code. The three setRequestCode paths never call requestCode on the builder, so they depend on bindModel taking the model's code. I'm inferring that from AllTagModel, which does the same, and I still need to check it in NetRequest. Adding requestCode to those chains would be harmless, but I'll keep them as they are so each path stays close to its current form. The article and post paths keep setting the code on the builder. Argument order and conversions stay exactly as they are: `report_for.toString()` and `type.toString()` for the generic report, the relation_id, notes and type ordering for the answer and question calls, and relation_id, type and notes for the article and post calls. In submitArticleReport and submitPostReport the `postBody` parameter shadows the field. It is the same object, so that doesn't matter here.

I also need to confirm that attachContext is available on JBaseModel and does what setContext did. A test should check that each of the five submit paths issues exactly one request and gets it back under `requestCode`, the code the comment gives as 1001. Loading should be shown, and the right service method should receive the unchanged arguments.